The 3x3 transform type used across the rendering code is being renamed, and this image element still declares its brush-placement matrices under the old name. Once the rename lands, the file no longer compiles. It needs to follow the new type name and keep rendering images exactly as before.

The image element builds two transforms for its brush. One comes from PathFactory.createTransform, using the rendering context and the bounds center. The other is built directly from the context's scale factors, and it uses a width or height offset when a scale is negative. Both are declared as Matrix3. Elsewhere the matrix type is becoming LayoutPolicy: the chart legend, label placement and pie slice code all construct and pass LayoutPolicy now. The path type is also moving from PdfPath3 to BorderLine. So the local declarations here must follow. I'm only changing the declared types and the constructor call. The arguments, the flip offsets and the addTransform call with index 1 stay untouched.

PathFactory.createTransform probably returns the renamed type now, but I should confirm that. I also need to check that the constructor keeps the same parameter order. A useful test would render a mirrored image, with a negative scale, and check the result is unchanged.